In the order delivery timeline list, the description text on ordinary rows sometimes sits too close to or too far from the row above after scrolling. The top-highlighted row pushes its description down by a fixed 7dp. When that view is recycled for a normal row, the spacing stays that way. Normal rows should always keep their original layout spacing, whatever the view was bound to before.

In the adapter's bind logic for OrderDeliveryAdapter, the highlighted branch colors descTextView and timeTextView with color_EF5354 and sets the ConstraintLayout.LayoutParams topMargin of descTextView to ClickUtils.dpToPx(context, 7f). The other branch resets the text colors to msg_color_333333 and makes line_1 visible, but never touches the margin. RecyclerView reuses views, so once a holder has been bound as the highlighted row, its description keeps the 7dp margin forever. That is the visible misalignment.

I could hardcode a second dp value in the normal branch, but I don't want to duplicate whatever the item layout XML defines. Instead I'll save the view's original topMargin the first time the highlighted branch changes it. I'll store it as a keyed tag on descTextView under R.id.item_order_delivery_des, and only when that tag is unset. That way a second highlighted bind doesn't overwrite the real default with 7dp. The normal branch restores the margin from the tag when the tag exists. If the view was never highlighted, there is nothing to restore and the layout value is already correct. R.id.item_order_delivery_des probably already exists as the description view's id; using it as a tag key needs a look to confirm. A test should bind one holder as highlighted, then as normal, then highlighted again, and check that the margin returns to the XML default and toggles to 7dp again.